The FSM base classes are typed against unclearly named function interfaces (e_2, c_2, j_2) with invocation methods called G and J, so Kotlin or Java callers can't hand ordinary lambdas to the transition machinery. Handlers and the transition wrapper should use the standard Kotlin function types and be invoked the usual way.

Right now TransitionFunction extends j_2 and implements e_2, stores its wrapped handler as an e_2, and calls it through G(state, event). For kind 0 and kind 1 alike it checks state and event via w_2.j, then casts the handler's result to Transition. A non-Transition result throws ClassCastException and null passes. That behaviour has to stay. The problem is that e_2 and G are opaque, so nothing that is a real Function2 can be passed in.

I'm switching TransitionFunction to extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The field and constructor parameter become Function2, the delegate calls become invoke, and G becomes the invoke override. I'm not adding an adapter that wraps Function2 in e_2, because that would keep the odd types at the boundary. The same change is needed in OnTransitionListener, in StateBuilder.onEvent, and in StateGraphBuilder.defineState, which uses Function1 and calls init.invoke in place of J. A test should confirm that both kinds still delegate to the wrapped handler, that null still comes through, and that a wrong result type still throws ClassCastException.